Writing a list of mappables currently goes through a separate companion class, Mappable$, that every caller must import next to Mappable. Writing a list should come from Mappable itself. The companion import would then go away, and callers would read more cleanly.

In OrderBackupManager's write, orderMapping and backupOrderMapping are each serialized through Mappable$.write(factory, list) when non-null. That means the file imports both Mappable and the oddly named Mappable$. Other classes follow the same pattern, among them EventMessage, MainMenu, ToolsMenu, SelectionMenu and RestClient, while OrderPropertiesMenu imports only Mappable$. I'm moving the list helper onto the Mappable interface as a static method. It writes each element in full, with limitToMain false, and keeps the list order. Each call site then just drops the "$".

Here the null checks stay as they are, so a null mapping still writes no key. I also have to update the comment in SelectionMenu that mentions the old name. Mappable$ itself probably has to be removed, and any remaining callers in files I haven't touched still need a look. A test should confirm that writing a list gives one full map per element, in list order.